A birth time anywhere from 00:00 to 00:59 is shown as "未设置时间" and is not restored in the time picker, as if no time had been saved. Also, after the app applies a language, the "follow system" label names that language instead of the real system one. Both should report what is actually saved or set.

Right now BirthInfo.getDisplayText, and the picker setup in PrivacySettingsActivity, treat an hour greater than 0 as "time set". So midnight hours show as no time, and reopening the dialog drops them. A time is saved along with every valid date, so I tie both to isValid() rather than to the hour. I prefer this to adding a separate "unset" marker, which would mean changing how the info is stored. The existing rules test expects "未设置时间" for hour 0, so it now has to expect "00:00". The activity test should save 0:30 and check that the picker shows 0:30 again.

LanguageManager.getSystemLocale reads context.resources.configuration, and setLocale overwrites that configuration once a language is applied. The system language then reads back as the app's language. Resources.getSystem() is not touched by that. To pin this down, the test applies "zh-CN" before it checks that getCurrentLanguageName still gives "跟随系统 (English)".